Several piece options in the piece-building code misbehave. A template that has both `<rx>` and `<ry>` ranges only gets its `<rx>` part resolved. A padding value is read but never applied to the view. When an image piece's middle foreground setup is "n", the build can reuse a bitmap that has already been recycled. An empty script name crashes `play_script`, and an unknown `_name` still starts an empty script. I want every range tag in a template resolved, padding to take effect, and image layering and script playback to handle missing entries without failing.

The range-tag handling is an if/else chain. Once a string contains `<rx>`, the `<ry>` branch is skipped entirely, so a template using both leaves its `<ry>` markers in the output. The two passes are independent: the `<rx>` pass removes its own markers before logging. Turning the `else if` into a plain `if` lets the `<ry>` pass run on whatever the first pass leaves behind. The padding branch is simpler still. It calls `Integer.parseInt` on `piece_detail[iPadding]` and throws the result away. I'll keep the parsed value and apply it equally to all four sides with `setPadding`, which is what a single number most plausibly means.

In the image layering, `layer_bm` is recycled after each `comboBitmap` call but keeps pointing at the dead bitmap. If the next `piece_detail[iSetupN]` is "n", nothing reassigns it, so the following null check passes and the recycled bitmap is combined again. Setting `layer_bm` to null right after each recycle closes that off. I'm leaving the last block alone because nothing reads `layer_bm` after it. For the same reason I'll wrap `bm.getWidth()`/`getHeight()` in a null check. If every layer is missing, `content_width`/`content_height` keep their earlier values instead of throwing, and `setImageBitmap(null)` simply clears the view. In the direct-scaling branch for `iSize`, I'll call `v.measure(0, 0)` before parsing the size string. That way any use of measured dimensions further down probably sees real numbers rather than zeros. I still need to confirm which lines after it depend on that.

`play_script` calls `script1.charAt(0)`, which throws on an empty string. `startsWith("_")` gives the same answer for non-empty input and is false for "". After that, `script_str` can still be "" when a `_name` is missing from `hm_scripts` or `hm_scripts` is null. So I'll only construct `new script(...)` when there is something to run, rather than handing the script engine an empty body.

Tests should cover several cases. A template with both tag kinds should come out with no `<rx>` or `<ry>` left. A padding of "10" should give a view with 10 on every side. A piece whose first foreground setup is real and whose second is "n" should build without touching a recycled bitmap. `play_script("")` and `play_script("_missing")` should neither throw nor start a script, while a known `_name` still runs its stored body.